On the activity detail screen, the rules entry does nothing when tapped. Users need to be able to read an activity's rules. Tapping the rules entry should open the activity's rules page in the in-app web view, using the rules URL of the loaded detail. This gives hosts and participants the event's terms before they join.

Right now ActivityDetailActivity observes the detail, sets the title and `pendingJoinTopic`, and stops there. The `text` field is described as holding the rules text, and nothing ever fills it. The rules view in `infoLayout` has no click listener at all, so the entry is dead. Other screens already route their behaviour through shared dispatch classes, so I'll follow that pattern instead of writing an inline lambda. When the detail arrives, `CallbackDispatcher(this, 12).onChanged(UiState(2, detail))` stores the rules page URL into `text`. The click goes through `DispatchClickListener(this, 24)`, which probably starts WebviewActivity with that URL. Both index handlers still need checking, or adding, in those classes. I'll also update the doc on `text` so it says it holds a URL.

The edge case is a tap before any detail has loaded. `text` is still empty then, and the handler for index 24 should probably ignore an empty URL rather than open a blank page. The null-detail early return stays as it is.

The test should create an activity on the stub server, open the detail, wait for the title, and click `rulesView`. It should then assert that the next started activity is WebviewActivity and carries the rules URL.